The generated-style binding classes for the story grid, story title, header and module item layouts call and override their data-binding base members through opaque single-letter names such as l, n, j, c, m, h, d and e. Nobody reading them can tell which hook is which, and the comments that mention h() or d() mean nothing. The classes should refer to these members by the standard ViewDataBinding names so they line up with the library API, read clearly, and keep behaving exactly as they do now.

Right now StoryItemBinding2 builds its view array with ViewDataBinding.l(bindingComponent, view, 17, null, null). In its constructor it calls n(view) and then j(). Its setter calls c() and m(), and it overrides h(), j() and d(). In d() it reads the context through this.e. Each name maps onto a well-known data-binding member. l is the static mapBindings helper, n tags the root view, j invalidates everything, c notifies observers, m requests a rebind, h reports pending bindings, d executes bindings, and e is the root view. The short names probably match how the base members are currently exposed, but why they have that form is unclear. Either way, they hide what each step does.

I'll rename every one of these to mapBindings, setRootTag, invalidateAll, notifyChange, requestRebind, hasPendingBindings, executeBindings and root. I'm not adding wrapper methods that forward to the letter names, because that would leave two vocabularies in the code. The overrides also have to match the real signatures in ViewDataBinding, so the rename must be consistent across every subclass at once. StoryTitleBinding, HeaderBinding, ModuleItemBinding and the other affected bindings change the same way. I still need to check that the intermediate bases (FrameGridBinding, ImageOverlayBinding, TwoFrameBinding, FourFrameBinding) and the ViewDataBinding on the classpath really declare these names. If they don't, the overrides won't compile.

The behaviour has to stay byte-for-byte the same. The constructor order stays as it is: every view field gets assigned first, then setRootTag, then invalidateAll, so the scheduled rebind sees initialised views. invalidateAll still overwrites mDirtyFlags with 2L instead of ORing, and executeBindings still reads and clears the flags under the lock. mDirtyFlags still starts at -1, so hasPendingBindings returns true until the first executeBindings. The comments that name these methods should use the new names, so they stay accurate.

For tests, I want to pin down that a freshly built binding reports pending bindings, that executeBindings clears that state, and that setViewModel marks it dirty again and leads to a rebind. I also want a check that executeBindings with a null model and with a populated model sets the same view state as before, including icons, titles and tinting from root.getContext().